The home screen's pull-to-refresh and load-more code talks to SmartRefreshLayout and ClassicsFooter through members with unclear short names such as RKa, NKa, PKa, ba, Na, Cc, Ub, r and an overloaded a. Nobody can tell from reading it what happens on refresh, on an empty page or on a load error. The screen should call the library's documented public methods and fields instead, with behaviour unchanged: same footer texts, same 11 title size, same refresh and load-more results. The other list screens that use the same calls should match, so the whole project reads the same way.

Today HomeFragment drives its refresh layout mostly through cryptic members. The static block assigns three ClassicsFooter strings: "我们是有底线的", "加载中..." and an empty one. Setup attaches a refresh listener through an overloaded `a` and sets the footer title size with `ba(11f)`. The event handlers call `Na()` before asking the presenter for user info. `showLoadError` calls `Cc()`, `showEmpty` and `finishLoadMore` call `r(false)` and `r(true)`, the network-restored path calls `a` again with a load-more listener, and the data-refresh path pairs `finishRefresh()` with `Ub()`. Only `finishRefresh` and `setEnableLoadMore` have readable names. Everything else has to be looked up to be understood.

I want each cryptic member replaced with the readable library member that does the same thing. The footer fields become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH, in that order. `ba` becomes setTextSizeTitle. `Na` becomes resetNoMoreData and `Cc` becomes finishLoadMoreWithNoMoreData. `Ub` becomes the no-argument finishLoadMore, and `r(boolean)` becomes finishLoadMore with the same boolean. The overloaded `a` is the subtle one, because the argument type alone picks the overload. In HomeFragment I map it by which listener class is passed: HomeRefreshListener goes to setOnRefreshListener and HomeLoadMoreListener goes to setOnLoadMoreListener. I could also wrap the layout in a small helper with friendlier names. That would add a layer that hides the library API, though, and a straight rename keeps the code matching the library docs.

Edge cases are mostly about keeping semantics exact. `showEmpty` must still report a failed load-more (false), and `finishLoadMore` a successful one (true). They must not collapse into the no-argument form. `showLoadError` must keep marking "no more data" rather than just finishing. The refresh path keeps load-more disabled after finishing until hideNetError turns it back on, and that method still re-attaches the listener on every call. The static block still sets the footer text for every ClassicsFooter in the process. The null checks on mSRLRefresh stay exactly where they are.

Other places need the same treatment. WaitReceiveCouponActivity, OrderListFragment and MyVIPActivity use the same calls. In the first two, the listener imports from the `i.s.a.b.g` package get swapped for the library's `listener` package, so the lambda casts name OnRefreshListener and OnLoadMoreListener directly. OrderListFragment's retry click also calls a cryptic `Lc()`, which becomes autoRefresh. I still need to check that HomeRefreshListener and HomeLoadMoreListener implement the library interfaces under their readable names, or the new setter calls will not resolve. Any further screens with the same pattern need checking too.

A test should pin down behaviour, not names. A pull-to-refresh on the home screen clears the no-more-data state and reloads user info. An empty response shows a failed load-more and a load error shows the "我们是有底线的" footer. The footer title renders at size 11. On the coupon and order lists, a page with fewer than 10 rows ends in the no-more-data state, and a full page leaves load-more available. At the very least the project has to compile against the library with no cryptic members left on these calls.